The large-deposit tests open the Rushpay 5000 page and go on as soon as the wallet balance shows "500". The deposit request also carries the payer's profile, including the e-mail, which arrives in a separate reply. Tests should wait for both before acting.

Right now openLargeDeposit in DepositTest launches ManualDepositRushpay5000Activity with the AMOUNT extra. It then idles only until walletText reads "500". The page seems to fill the wallet and the profile from two separate backend replies. So when the wallet reply lands first, a test can submit while page.email is still null. The outgoing deposit request would then lack the payer's e-mail, or the test's check of that request would depend on which reply won the race. That makes the tests order-dependent.

I'll widen the idle condition so it holds only when the balance reads "500" and page.email is non-null. I'll also rename the wait description so a timeout names both. I'd rather settle this in the shared helper than in each test, since every large-deposit test goes through it. I'll add a short comment on why the profile matters.